With three or more root sections in an assessment, questions from the third root onward get the wrong group positions. Only the trunk count of the immediately preceding root is added, so positions overlap earlier groups. Group positions should run on across all preceding roots. Also, a question with no option items can reuse the previous question's options when showing its saved answer, or crash if no options were parsed yet. Its saved answer should not be matched against options that are not its own.

In the loop that builds `CustomAssessQuestion` beans, the group position for roots after the first is `tempList.get(i - 1).getTrunkList().size() + j`. That is right for root 1 but wrong for root 2 and later, because it ignores every root except the one just before. The comment even states this limit. Where roots have different trunk counts, a later root's trunks collide with earlier group positions. I plan to keep a running `groupOffset` across the outer loop. It starts at 0, and after each root I add `groupList.size()`. `groupList` is probably the per-root list the inner trunk loop iterates, but I still need to check that its size matches the trunk count used for numbering. The `i == 0` branch then gives the same result as `groupOffset + j`. I'll leave it and just fix the comment.

The second problem is `questionItemsList`. It is set only when `child.getItems()` is non-empty, so a child with empty items keeps the previous child's list. The answer-echo block for question type "0" then marks options that belong to another question, or throws if nothing has been parsed yet. I'll reset the list to null when items are empty and make the echo block require a non-null list. I still need to check what the bean and adapter do with a null items list further down.

A test should use at least three roots with unequal trunk counts, for example 3, 1 and 2. It should check that group positions rise without gaps or repeats across roots. A second case should put a type "0" child with a result but empty items right after a child that has items. That child must show no checked options and must not crash.